The class that supplies the ConnectivityManager, the download HTTP client and the live "has internet" flag refers to its collaborators through short, unclear names (k_2, a_2, y_2, z_2, E_2, J.j.g, ug.b_2.b). Nobody can tell which library calls these are, and the timeout setup writes to unnamed builder fields. I want the provider written against the real Kotlin, AndroidX and OkHttp APIs, so that readers and the compiler can check it. Behaviour must stay the same: the same three results by kind, the same timeouts and the same error message.

ConnectivityProvider switches on `kind`. Kind 0 looks up the ConnectivityManager from the store's context and throws "No ConnectivityManager found!" when the lookup gives null. Kind 1 builds an HTTP client, setting four timeout slots: the first two to three minutes and the last two to five. Any other kind reads the manager from the store's lazy field, works out whether the network is connected now, wraps that in a live-data holder and registers a network callback that updates it. Every step goes through helpers with unclear names: `J.j.g` for the system-service lookup, `k_2.f` for the null check, `tg.y_2`/`tg.z_2` for the builder and client, `ug.b_2.b` for the durations, `Be.k_2` for the lazy, `E_2` for the live data, and the class implements `Oe.a_2`.

That makes the class hard to trust and hard to change. Its callers also need it to plug into real types. The store is meant to expose `Lazy<ConnectivityManager>`, `Lazy<OkHttpClient>` and `Lazy<LiveData<Boolean>>` built with `LazyKt.lazy`, and that only works if the provider is a `kotlin.jvm.functions.Function0`. So I implement Function0 and keep `kind` and `store` as they are. I use `ContextCompat.getSystemService` for the lookup, `Intrinsics.checkNotNullParameter` for the receiver checks, `kotlin.Lazy` for the cast on `connectivityLazy`, and `MutableLiveData` for the flag. The null check and the exception text stay exactly as they are.

The HTTP client is the part where a wrong mapping would change behaviour without any error. I could keep assigning builder fields, but OkHttp keeps those fields internal, and the setter methods are the supported way in. The four slots are probably call, connect, read and write, in that order. So I call `callTimeout(3, MINUTES)`, `connectTimeout(3, MINUTES)`, `readTimeout(5, MINUTES)` and `writeTimeout(5, MINUTES)`, then `build()`. That keeps the three/three/five/five split the comment describes. I keep the explicit not-null check on the unit, since it does no harm.

Around this class, the store needs the typed lazy fields with kinds 0, 1 and 2, and `okhttp3` and `androidx.core` must be available to the module. Other helpers in the project, such as the file holder's lazy File, go through the same kind of renaming, so the rest of the project needs a look for leftover references to the old unclear names. The pre-23 NetworkInfo branch and the `addCapability(12)` request keep their current logic.

A test should pin down the following. Kind 0 returns the system ConnectivityManager, or throws with the exact message when none is available. Kind 1 returns an OkHttpClient whose call and connect timeouts are 180 000 ms and whose read and write timeouts are 300 000 ms. The default kind returns a LiveData whose first value matches the connectivity state when it is created. The store's three lazies should each resolve to the expected type.